The application class holds its LeakCanary RefWatcher in a field called networkConfig and builds it in a method with a matching name. Anyone reading it expects network settings and is misled. The push-registration failure callback and the X5 WebView init callback also use meaningless parameter names (s, s1, arg0). The internals should read for what they are, and the public accessor callers already use must keep working unchanged.

Right now onCreate assigns the result of createNetworkConfig() to a private field networkConfig. That method does nothing network-related: it returns RefWatcher.DISABLED when LeakCanary.isInAnalyzerProcess is true, and otherwise returns LeakCanary.install(this). So the field is a leak watcher with a misleading name. Both the field and the private factory should be named after what they hold, refWatcher and createRefWatcher, and the place in onCreate that assigns it should follow along. The order stays the same: it is still set before super.onCreate().

The static accessor getNetworkConfig(Context) is also misnamed, but it is public and other classes probably call it to watch objects. Renaming it would mean tracking down every caller, so I leave its signature alone and only change its body to read the renamed field. A follow-up could rename it or add a clearly named accessor, but that should not be mixed into a purely internal cleanup. The private field and private method have no outside users, so renaming them is safe within this file.

While I'm here, the anonymous callbacks get readable parameter names. The push onFailure(String, String) takes what looks like an error code and a message, and onViewInitFinished(boolean) reports whether the X5 core loaded. The log line keeps its text and only references the renamed parameter. Nothing changes at runtime, so the check is a compile plus confirming that getNetworkConfig still returns the same watcher instance.